The more-lives menu never offers the demographic survey. A user who has not yet done it sees the lives survey tile either disabled or showing a proprietary or Lucid reward, and tapping the tile never leads to the demographic survey. Until the demographic survey is done, that tile should show the lives it earns, and choosing it should tell the home screen to open that survey.

Right now MoreLivesActivity sets up the lives survey tile from only two things: whether there is a proprietary lives survey and its reward. With no proprietary survey it calls disableSurveyLives, which may still leave the tile enabled and showing the lucid_lives count. Otherwise it shows +proprietaryLivesReward. On a tap, the result is "lucid" when proprietaryLivesReward is 0 and "proprietarySurveyLives" otherwise. Whether the demographic survey is done is never considered. I'll read a demoSurveyIsDone extra in onCreate, defaulting to false, before prepareLayout runs.

While that flag is false, the tile shows "+" plus the lives_for_demo_survey param and returns "demoSurvey". Both decisions check the same flag first, so the label and the result can't get out of step. The proprietary and Lucid branches stay as they are once the survey is done. Because the extra defaults to false, every caller that opens this menu probably has to pass the real value. Otherwise users who have finished the survey would keep being offered it, so the home screen needs a look. The home screen also has to handle a "demoSurvey" result, probably by opening DemoSurvey1Activity. Tests should check both states: the tile's reward text and the returned result.